Network calls and login redirects are written inconsistently across activities. There are several PhoneApi entry points and several BaseApplication fields for "where to go after login". The security center screen should use the single unified request call and the unified post-login target field, like the rest of the app.

Right now SecurityCenterActivity sends its encrypted SendMsg through PhoneApi.postAction. When the user is not logged in, it clears BaseApplication.getInstance().loginTarget before starting LoginActivity. Other activities do the same thing in different ways: they call PhoneApi.request or PhoneApi.requestAjax, or they check a user field. The codebase is being brought onto one request method, PhoneApi.post, and one post-login target field, nextActivityClass, on BaseApplication. This screen has to follow, or it will stop compiling once the old names go.

The fix is a rename at each of the two call sites. The handler, the action name and the userInfo null check all stay as they are. I leave the login check on userInfo, since that is already the field the other screens now use. It still needs a look whether postAction and post send requests the same way. I also need to confirm that LoginActivity reads nextActivityClass, so that a null value still means "just return". A test should check that tapping case 2 while logged out opens LoginActivity with nextActivityClass set to null.